The receipt-form test in InvoiceTest cannot type the contributor's name into the "添加人员" dialog through the AppDriver like every other field. Looking up the id name "content" returns the dialog window's framework android:id/content view, not the app's EditText. So the test has to reach into ShadowDialog and the R class by hand. The driver's lookup by id name should find the app's own view, so the test reads as one fluent chain.

When AppDriver resolves a key to a view, it compares each visible view's resource entry name with the key. It does not care which package the id belongs to. A dialog window's decor holds the framework's android:id/content, whose entry name is also "content". So a lookup for "content" stops at that container before it reaches the app's EditText with the same name. The receipt test works around this by fetching the latest dialog through ShadowDialog and calling setText on findViewById(R.id.content). It then calls settle() and carries on. That needs the R import, the EditText import and a broken chain.

The fix belongs in the driver's id match. A view whose id's package name is "android" should be skipped, so only the app's ids can match a key. I prefer this to renaming the app's id or keeping the special case in the test, because any dialog or screen can run into the same clash. Framework ids were never meant to be driver keys. The lookup already sits inside the try that swallows RuntimeException, so an unresolvable package name is handled there too. With that in place, the test types "张三" into "content" directly and drops both imports. It should still prove that the fragment reaches ReceiptDetailsFragment and shows the expected 报销人 text.